The order list screen crashes when an order arrives without an order state, because the adapter switches on that string directly. The status label is also guarded by the wrong field: it checks one getter for null and then displays a different one. There is a display bug too. The "check logistics" button can show up on unpaid, completed, cancelled and state-6 orders, probably left over from a recycled row. Orders with a missing state should render without crashing, and each state should show only the buttons that belong to it.

In `OrderListAdapter`'s convert logic, the status text is set only when `item.getState()` is non-null, but the text comes from `Util.getOrderStatusText(item.getOrderState())`. The guard checks a different field from the one it protects, so I'll make it check `getOrderState()`. Right after that, `switch (item.getOrderState())` runs on a String. A null there throws NullPointerException, and the existing comment already says so. I'll switch on an empty string when the state is null, so the row falls into the default branch (or matches nothing) instead of crashing. I prefer that to wrapping the whole switch in an if. It keeps one path through the code and leaves the layout decision to the branch that already handles unknown states. I still need to check what that default branch does with the bottom bar.

The logistics button, `btn_check_logistics`, is probably only made visible in the shipped-type cases ("2"/"3"). The branches for "1", "4", "5" and "6" each set visibility for the pay, cancel, confirm-receive and evaluation buttons, but they never touch the logistics button. Rows are recycled in a RecyclerView, so a holder that once showed logistics keeps it when it is rebound to an unpaid or cancelled order. The fix is to hide it explicitly in each of those branches, in line with how the other buttons are handled. I also want to confirm that the default branch hides or resets it.

A test should bind an item whose `orderState` is null and check that no exception is thrown and the status text stays untouched. It should also bind a state that shows logistics, then rebind the same holder to states "1", "4", "5" and "6", and check that `btn_check_logistics` is gone each time while the other buttons match their expected visibility.